HSFZ control codes are written as bare numbers throughout the code base. Some are hex and some decimal, so 0x1212 in one place and 4626 in another are the same FINISHED code but look unrelated. Reading the dispatch in CanMessageManager and the IFH handlers means decoding magic numbers by hand. Every control code should be referred to by a readable name that is defined once, so the code says what each frame is and cannot drift.

Right now the switch in CanMessageManager dispatches on raw hex literals. 0x0001 and 0x0010 through 0x0013 go through sendTpMessage. 0x1216 and 0x1217 update the ignore and reconsider lists. 0x1214 goes out raw via sendMessage, 0x1212 only logs, and 0x1219 is DDP init. Elsewhere the same codes appear in decimal: 4626 for FINISHED in DefaultIfhResponseHandler and PttIfhResponseHandler, 4627 for VCI errors, 4629 for CAN error codes, 66 for a wrong-format frame in DefaultIfhDllLoop and 1 for a response frame in HsfzCreator. Nothing connects 0x1212 to 4626 except arithmetic. The only labels are a few comments, and those are easy to get wrong.

I'll give HsfzFrame public static final int constants, since it is the type that carries the control code and every caller already imports it. The constants are RESPONSE, KLEMME_15, IDENT, ALIVE, STATUS, IGNORE_DA, RECONSIDER_DA, CAN_APP_FRAME, FINISHED, INIT, VCI_ERROR, CAN_ERROR_CODE and WRONG_FORMAT. I considered an enum, but the switch works on the int from getControlCode() and the HsfzFrame constructors take an int. The constants must be compile-time constant ints so they stay legal as case labels. Each value has to equal the literal it replaces exactly, so that behaviour does not change. A small test should assert each constant's numeric value, especially FINISHED == 0x1212 == 4626, and check that frames built by HsfzCreator still carry codes 1 and 4629. I should also search the project for any remaining bare literals.